Two test classes, StartChainTest and AccountJobsTest, each carry their own private copy of the same helper. It waits for the next activity an activity starts and skips intents that have no component. The copies can drift apart. Other tests also want that wait. We want one shared way to get the next started activity, used by every test that walks through the app's screens, so the behaviour is the same everywhere.

Today StartChainTest and AccountJobsTest each define a private static nextStarted(Activity) that throws InterruptedException. Each runs StandIns.waitFor with a loop. The loop pulls shadowOf(activity).getNextStartedActivity() until it gets null or an intent with a component, so component-less intents such as a chooser or a settings screen are skipped. It returns whatever it ends on, which may be null. The two bodies are identical. StandIns already owns waitFor, so that class is the natural home for one public static nextStarted. I am not keeping one test's copy and reaching into it from the other.

The move needs the Activity and Intent imports in StandIns. The existing doc comment should stay on launch() rather than move to the helper. The shared helper does not declare InterruptedException. Call sites that still declare it stay valid. The null-return behaviour must stay, because callers assert non-null with their own messages: "skip_login got no answer" and the latest toast text. PushRegistrationTest has a hand-rolled idle-and-sleep poll that I can switch to StandIns.waitFor too. The existing tests pin the behaviour down: the splash leads to InitialActivity, skip leads to MainActivity, and logout goes back through SplashActivity to the intro.